Reading a protobuf-lite extension looks different in every file. Some code validates through LiteChecks, some through ProtoLite, ExtensionChecks, ProtoExtensions or GeneratedMessageLite. Some reads the default by reaching into a public defaultValue field on ExtensionInfo. The ad scheduling eligibility check is one of the places that does this. We want all extension reads to go through one shared entry point and to stop touching ExtensionInfo internals directly. That way the protobuf runtime can change without breaking every caller.

In AdSchedulingHelper the media-layout eligibility check reads the ExtensionHolderB extension twice. The first read validates it with LiteChecks.checkIsLite and tests set.fields.contains(ei.descriptor). The second validates it again and pulls the stored value from set2.fields. When that value is null, it falls back to the raw ei2.defaultValue field; otherwise it uses fromStoredValue. The logic is fine. The problem is coupling: the helper depends on one of several parallel "checkIsLite" utilities and on a public field of ExtensionInfo. The sibling files in this sweep (TextBlockViewHolder, SlotListSupplier, PlaybackUtils, the command resolver, SelectionBinder) all move to ExtensionAccess.checkIsLite and the getDefaultValue() accessor. I'll do the same here: import com.google.protobuf.ExtensionAccess, switch both checkIsLite calls, and replace defaultValue with getDefaultValue().

I'm deliberately keeping this file's change narrow. PlaybackUtils also swaps the extensions lookups and verifyExtension for ExtensionAccess.hasField, getField and verifyExtensionContainingType. I could do that here too. But the behaviour should stay identical, and the set.checkExtension / set.fields calls already work, so I'll leave them alone for now. The behaviour that matters is unchanged. An absent extension still fails the set.fields.contains check, so the LAYOUT_TYPE_MEDIA branch is never reached. A null set still falls back to DefaultMessage.DEFAULT_INSTANCE. A test should pin down three things: when the extension has a media-layout image source, the LAYOUT_TYPE_MEDIA branch is taken; when it is absent, that branch is skipped; and when the extension is present but its imageSource is empty, the branch is also skipped.